The configuration's column reordering has no test coverage. Nothing checks that setColumnDisplayOrder reorders the visible columns, or that a saved key order given to setColumnDisplayOrderByKeys leaves fixed leading columns where they are. A regression here would silently scramble users' table layouts, so both behaviours need a test.

GroupingTableConfigurationTest already covers sorting and direction toggling, but not column display order. The configuration can reorder columns from a list of attributes, and from a list of string keys, which is probably how a saved layout comes back. It can also be built with a count of fixed columns as its last constructor argument. The risky part is that count. If the key-based path ignored it, a stored order could move a pinned column. I'll add one test with two scenarios. First, a plain configuration of fIcon, fName, fSize and fDate is reversed with setColumnDisplayOrder, and getVisibleColumns should return the new order exactly.

Second, I'll build a configuration over fName, fSize and fDate through the six-argument constructor. It gets empty vertical attribute and pair lists, null in the other slots, and 2 fixed columns. Then I'll ask for the key order "size", "date", "name". The first two columns are fixed, so the visible order should stay fName, fSize, fDate. I'll pass the keys as a mutable ArrayList, in case the method changes the list it is given. I still need to check that those keys match what the attributes report.